The "make sure the path ends with a slash" rule is copied into two places in ProtectedObjectService: the parent back-fill on record and the subtree lookup. The two copies could drift apart, and then children and subtrees would no longer match. The rule should live in one place, with no change in behaviour.

Right now the method that records an object back-fills parent_guid on earlier rows with no parent. It matches rows whose path equals the new path, with a trailing slash, followed by the row's name. subtree builds a LIKE pattern from the same slash-terminated prefix, after escaping backslash, percent and underscore. Both compute `path.endsWith("/") ? path : path + "/"` inline. If one copy changes, say to handle a root path or a different separator, and the other does not, the two queries stop agreeing on what "below this path" means.

I'm pulling the ternary into a small private static helper and calling it from both places. It is a pure refactor. The back-fill still passes the unescaped prefix, because it is an equality match with CONCAT. Only subtree escapes it for LIKE. A test should pin down that a path with and without a trailing slash gives the same back-fill and the same subtree.